The loading spinner dialog no longer builds against the TDialog library, which exposes a descriptive builder API. Its construction code calls single-letter builder methods and a single-letter bind listener type whose meaning is unclear and which do not match the library. It should build again and keep behaving the same: a 300 by 300 dialog, registered under the dialog's tag, that captures the spinner image when its view is bound.

Right now createReal builds the dialog through TDialog.a, calls builder.b with the loading layout, builder.a(300) and builder.c(300) for the size, builder.a(mTag) for the tag, and builder.a with an anonymous listener of type a that grabs iv_loading_center into iRefreshCircle. It then calls builder.a() to get mTDialog. Several of these calls share one name, so which is height and which is width is unclear. I map them onto TDialog.Builder: setLayoutRes, setHeight, setWidth, setTag, setOnBindViewListener with an OnBindViewListener, and create. Both dimensions are 300, so even if I pair height and width the wrong way round, the size stays the same.

The base class has to move to the same API at the same time. It looks up the existing fragment with getFragmentTag and shows the dialog with show, and its check that skips a second copy depends on the tag set here. A test should confirm that the dialog inflates layout_loading and that iRefreshCircle is not null after binding, so the animation on show has a view to run on. It should also confirm that showing the dialog twice with the same tag adds only one fragment.